The screen's UI state lives in a custom store type whose updates go through an odd two-argument `updateState` call. The state should be held and updated as a standard coroutine `MutableStateFlow`, like the other view models, so observers can collect it and read it consistently.

Right now `ScreenViewModel.state` is typed as Compose `MutableState`, and it is built through `CommonUtils.createState`. Yet `DelegatingAction` case 1 reads it as a `MutableStateStore` and pushes each new `ScreenUiState` with `updateState(null, screenState)`. The declared type and the type used at the call site do not agree, and the write path is unclear. `ScreenViewModel` is moving to `StateFlowKt.MutableStateFlow`, with `stateFlow` exposed through `FlowKt.asStateFlow`, the same pattern as in `SharedStateHolder`. So this action has to change too: it should type `state` as `MutableStateFlow` and write with `setValue(screenState)`.

The toggle logic does not change. It flips `initialized`, rebuilds the state with a fresh `DelegatingAction(1, …)`, and returns `Unit`. The null check through `getClass()` also stays. Other writers of `viewModel.state` probably need the same review. A test should check that invoking case 1 toggles `initialized` and that the flip shows up in `stateFlow.value`.